The event log code compares event types against bare integers such as 1, 7, 8, 19, 21, 22, 27 and 50. The same numbers repeat across the DAO, the package list adapter, the save-event task and several fragments. A reader cannot tell what a check means without a lookup table, and a mistyped number in one of the repeated groups would go unnoticed. I want every event type referenced by a meaningful name, defined once alongside the event log value object. The values written to and read from the database must stay exactly the same.

Right now the DAO's lookup methods walk a cursor, build an MdmEventLogVo for each row, and test getEventType() against literals. One method returns the id of the first entry of type 22. Two look for 50 and return its id or visit id. Three test the package group 1, 7, 21, 8, 27. One returns the first of 18, 20, 19, 17. The start-stop lookup checks cursor.getInt(1) against 19. The meaning of each number lives only in comments elsewhere, such as the adapter's note that 27 and 7 show the picked-up arrow. The package group is written out in full in three places, so any drift between those copies would be silent.

The fix is to refer to each type by a named int constant on MdmEventLogVo. The DAO uses EVENT_TYPE_PHOTO_FOR_STOP for 22 and EVENT_TYPE_COMPLETED for 50. The package group maps to EVENT_TYPE_PACKAGE_DELIVERED (1), EVENT_TYPE_PACKAGE_PICKED_UP (7), EVENT_TYPE_PACKAGE_UNLOADED_AT_WAREHOUSE (8), EVENT_TYPE_PACKAGE_DROPPED_OFF_AT_STAGING_STOP (21) and EVENT_TYPE_PACKAGE_PICKED_UP_AT_STAGING_STOP (27). The stop and route group maps to EVENT_TYPE_START_DELIVERY (17), EVENT_TYPE_END_DELIVERY (18), EVENT_TYPE_START_STOP (19) and EVENT_TYPE_END_STOP (20). Callers in other files also need EVENT_TYPE_INVENTORY_COUNT (26), EVENT_TYPE_EARLY_STOP_DEPARTURE (34) and EVENT_TYPE_MOVED_STOP (37). Putting them on the value object fits, because that is the type that carries the event type and that every caller already imports or can import.

An enum is an alternative. I'm not taking it. getEventType, setEventType, saveStopEvent, saveRouteEvent and getTripIdentification all pass plain ints, and the value is stored as an integer column. An enum would mean conversions at every boundary and a much wider change for no behavioural gain. Plain static final ints keep the comparisons as primitive equality and can be dropped in wherever a literal stood.

The main risk is a wrong mapping, since several numbers are close. I'll keep each OR chain in its existing order with one constant per former literal, so each line is easy to check. I'll also leave the comments that mention the numbers, like the "code 19 row" note in the start-stop lookup, because they still describe the stored values correctly. In the start-stop lookup the constant sits on the left of ==, where the literal was. The where clause of that query probably still carries its own 19. That SQL is worth a look to see whether it should use the constant too, but it is outside these comparisons.

Other files change in step. MdmPackageEventArrayAdapter needs the package constants for its arrow choice. SaveEventDataTask needs the delivered, dropped-off, picked-up, end-stop, end-delivery and inventory-count types. MdmPackageFragment, MdmStopActionPickerDialogFragment and MdmStopListAdapter need imports of MdmEventLogVo for the stop events they save. I should search the project for any remaining literal event types passed to these methods so the cleanup is consistent.

A test should pin each constant's numeric value, since those values are persisted and compared across the app. A test of the DAO methods should insert rows of mixed types and confirm the same results as before. The package-group methods should return the first matching entry for each of the five types and skip others such as 22 or 50. The stop lookup should find 17, 18, 19 or 20, and the start-stop lookup should return -1 when no type 19 row exists.